Configuration code calls value helpers such as float parsing with a fallback and empty-text checks from the collection utility class, though these helpers have nothing to do with collections. They should come from the existing value-helper class that related activities are moving to, with behavior unchanged.

Today the SKU-duration mapping calls CollectionUtils.parseFloatOrDefault on each sku entry, falling back to 1.0 when the text does not parse, and stores the result under the matching duration for the first min(durations.length, skus.length) pairs. isNotBlankSetting negates CollectionUtils.isTextEmpty on the sR0 string. The base activity is also switching applyTo and firstNonNull to SafeValues, and the auth activity already uses it. So I repoint these two calls to SafeValues rather than keep a second home for value helpers. Deleting the old CollectionUtils methods waits until every caller has moved.

The risk is a quiet change in meaning. I need to confirm that SafeValues.parseFloatOrDefault accepts the 1.0 argument and returns the same fallback for null or malformed text. I also need to confirm that its isTextEmpty treats whitespace-only and null text the same way, because the setting's result depends on that. Whether AppConfig still needs its CollectionUtils import also needs a look. Tests should pin down an unparseable sku mapping to 1.0, and isNotBlankSetting on null, empty, whitespace-only and real text.